The flag that marks an in-flight network request as cancelled by the user is called `testMode`. That name suggests a debugging or test setting, which misleads anyone reading the cancel paths for login, signup and location search. Give it a name that says what it means, with no change in behaviour.

In SignupScreen, `commandAction` sets `Settings.testMode` to true when the command comes from `signingForm`, the progress form that carries only Cancel, and then shows "Signup cancelled.". Just before it posts the signup work with `callSerially`, it resets the flag to false. So the flag really means "the user cancelled the pending request". The same pattern repeats in LoginForm, LocationDialog, LocationPrompt and the BlackBerry tasks (LoginTask, SignupTask, SignupConfirmTask, LocationSearchTask). Probably the response handlers read it to drop a late answer. The name `testMode` hides all of this.

I am renaming it to `requestCancelled` everywhere, not adding a second flag that would have to stay in sync with the old one. The assignments stay exactly where they are, so the behaviour is unchanged. The comments that mention the old name need updating too. Wherever the flag is read, and wherever it is declared in Settings, still needs a check so nothing refers to the old name. The tests in AccountTest and SettingsBlackBerryTest should assert `requestCancelled` is true after Cancel.